The view model factory in the app's DI component no longer builds, or wires the wrong dependencies, for several screens: cancel reason, payment, profile, submit collecting rate, submit collecting waste, guild, user register OTP, wallet and waste list. The classes it constructs and passes into these view models do not match what each view model's constructor now expects, so those screens cannot be created. I want each of these cases to build the exact dependency types its view model takes, from the same repository providers, so the app compiles and those screens open with correctly wired collaborators.

The component has a big switch over view model IDs. Each case pulls repositories from `componentImpl.graph`, wraps them in small use case or source classes, and passes them into a view model constructor. In several cases the wrapper types it creates are not the ones the view models take now. For example, `PaymentViewModel` gets an `ActiveCollectingSource` and a `DriverProfileSource`. `SubmitCollectingRateViewModel` gets `DriverRateSource`, `DriverValueSource`, `OrderRateSource`, `RateUseCase` and `DataSourceAdapter`. `WasteListViewModel` gets `RateUseCase`, `ListSource`, `WasteSource`, `InjectableHolder` and others. The constructors of those view models and the wrapper classes they depend on have moved on, so this factory is the piece that's out of step.

The fix is to change the declared and constructed types in each affected case to the classes the view models actually consume. The repository source for each stays the same. The menu repository now feeds a `GetMenuListUseCase`, and the collecting repository feeds a `CancelReasonsUseCase`. In case 39 it feeds `CollectingRepositoryHolder`, `ActiveCollectingRepositoryHolder` and `CollectingDataSource`. The waste repository feeds `WasteRepositoryProvider`, `WasteRepositoryHolder` and `WasteFlowUseCase`. The driver repository feeds `DriverRepositoryHolder`, `TypedValue` and `DriverRepositoryProvider`. The rate repository feeds `AnalyticsTracker` and `StringProvider`. Every place that reads `createRequestFactory2` now declares `DriverRepositoryHolderM`, because that is what the helper returns. Some of these names, like `TypedValue`, `AnalyticsTracker`, `StringProvider` and the short-package `l6.e_2`, `l6.d_2` and `L5.f_2` in the profile case, are unclear as names. I still use them because they are the types the constructors declare. Renaming them is a separate job.

I'm keeping the existing local variable names, such as `activeCollectingSource3`, `rateUseCase3`, `wasteStore` and `injectableHolder2`, even though they now mislabel their types. The variables are only passed straight into the constructor, and changing just the types keeps the edit small and easy to check against each view model's parameter list. A cleanup of the names could follow. I also leave the argument order in every `return` expression untouched, because the positions already line up with the constructors.

One case changes behavior and not just the type. For `ProfileViewModel`, the fourth argument used to come from `AppComponent2.createDispatcher(componentImpl)`. Now it is built directly as an `l6.d_2` over `getSettingsClientProvider().get()`. The view model apparently wants something backed by the settings client rather than whatever `createDispatcher` produced. I should check whether `createDispatcher` still has other callers. If it doesn't, it may be dead and worth removing later. The case 39 holder follows the same pattern as before: construct it with no arguments, then assign the field `repository = shiftStore` after the null check `V7.m_2.e`. Only its type changes, to `PriceListRepositoryHolder`, and I need to confirm that class exposes a `repository` field of a compatible type.

Other cases stay as they are. The cancel collecting view model, `DriverViewModel`, `SubmitCollectingViewModel`, the wallet sources other than the driver holder, and `WarehouseViewModel` already line up. Since the component is the only file I'm touching, every new type name has to resolve through the existing imports or a fully qualified name. The profile case will use qualified names. For the rest I need to confirm the imports are present and that the old imports don't leave unused or ambiguous references.

Compilation is the main check. Beyond that, a test should ask the factory for each affected view model (IDs 4, 17, 20, 21, 23, 28, 29, the wallet case and 39) and assert that creation succeeds and returns the right class. For the profile case it should also pin down that the fourth dependency is built from the settings client provider. For the waste list it should check that the price-list holder ends up with the waste repository set.